The user-centre tests cover login and logout, but nothing checks phone binding. That flow matters: a returning user whose saved account has no phone number should be able to bind one with an SMS verification code. Add an end-to-end test that walks through this flow and confirms the number is stored in the account info and in the login data, and that the bind dialog then closes.

The existing tests in this class log in, log out, and check that the login data is cleared and the float window is removed. No test covers binding a phone. To get into that state, I log in once, log out, and then log in again through the saved-account dialog by clicking `bn_btn_login` on `login_dialog`. I complete that second login with `loginRsp`. The comment says the account has no phone, so a "立即绑定" prompt probably appears, and clicking it opens `bingding_phone_dialog`.

In the dialog I fill the phone field and request a code, which probably goes to /bn/account/sendCode. The test reads the code from the fake server's `lastSmsCode` and does not hard-code one. It then submits the bind, probably through /bn/account/opBind. The `BnR.d` ids have unclear names, so I have to confirm which one is the phone field, the code field, the send button and the confirm button. The steps that follow asynchronous calls wait with `await`, or with `idle` after the logout and after `loginRsp`. The test should check three things: `tel_num` in `BnSdkData`'s account info, `phone` on the login data, and that the dialog closes afterwards.